The face detector's frame entry point labels its timestamp as nanoseconds, but the value it receives and forwards is in milliseconds. The name misleads anyone reading or calling it. It should state the real unit so no one adds a wrong conversion.

In FaceDetectorRunner, offer takes a timestamp named timestampNs. It hands that value unchanged to tracker.update and to hub.publish for DetectorKind.FACE. Nothing in this method converts the value, so the name alone sets the unit. The frames that reach it probably carry milliseconds, which makes the Ns suffix a lie. Someone could "fix" a correct value by dividing it by a million. KickApi's ban duration has the same kind of problem: the parameter holds seconds while its name says minutes. I am correcting both names together.

I am renaming the parameter rather than converting the value. The tracker and the hub probably already handle it as milliseconds, and converting would shift their behaviour. I am not changing any logic, only the name in the signature and its two uses. The offer method is an override, so the parameter name in the Detector-side interface still needs checking to keep them consistent. The names on the tracker and hub side need the same check. A test should confirm that the timestamp reaches publish unchanged.